BookmarkFragment is cluttered with Intrinsics null checks. They sit on values that were just constructed with `new`, so they can never be null. The checks add noise and give no protection. They should go so the adapter wiring and the binding setup read plainly and match the cleanup in the sibling screens.

In BookmarkFragment the adapter setup builds a BookmarkItemListener with `new` and then calls Intrinsics.checkNotNullParameter on it before assigning adapter.listener. Binding creation works the same way. It constructs a FragmentBookmarkBinding from the ConstraintLayout cast and the recyclerView, then calls checkNotNullExpressionValue on it twice before and after storing it in mBinding. A `new` expression cannot yield null, so none of these three calls can ever fail. Their message strings are also unclear, for example one mentions "also { mBinding = it }", which does not match this Java code.

I'll simply drop those three calls. Assigning the listener, setting mBinding, returning the binding, the cast and the recyclerView null branch all stay as they are, so behaviour does not change. I should check whether Intrinsics is still used elsewhere in the file and remove the import only if it is not. HistoryFragment, CustomHomeWebView, VideoResolutionDialog and MainActivity receive the same treatment. A test only needs to confirm that the fragment still inflates and that bookmark clicks still reach BookmarkItemListener.